Every Robolectric test class against the stub update server repeats the same setup and teardown. Each one creates a temporary folder, resets the singletons, prepares the device, starts the server with a default release, and stops it afterwards. UpdateJobsTest is a variant: it does this inside its own start helper with a caller-chosen release and stops the server in an @After. The copies can drift apart, and a test that fails before the server starts can trip over teardown. I want a single shared piece of test support that every test class uses the same way, so that the per-test environment is defined in one place.

Right now UpdateJobsTest holds a TemporaryFolder rule and an UpdateServer field. Its start(release) helper calls TestSupport.resetSingletons and TestSupport.prepareDevice, then starts the server on the folder root with the given release. After that it installs the status callback on CalvatixUpdateManager and builds HomeActivity. An @After stops the server. LockRulesTest, HomeActivityTest, PluginHintTest and LockJobsTest follow the same pattern in @Before, always with TestSupport.release(1, false, false). Five copies of one lifecycle is the real problem. In this class there is also a smaller flaw: the server field is only set inside start, so tearDown depends on every test calling start first.

I'm adding a JUnit rule inside TestSupport, a Host that extends TemporaryFolder. Its before() creates the folder, resets singletons, prepares the device, and starts the server on getRoot() with the default release. Its after() stops the server and then lets the folder be deleted. I could have used a shared abstract base class with @Before/@After, since the setup blocks look nearly identical. But LockJobsTest already carries its own @Config, and a rule composes better than inheritance. Extending TemporaryFolder also keeps newFolder and getRoot available, and LockRulesTest relies on those. The order in after() matters: the server has to stop before its files are deleted.

The main question for this class is the custom release. The rule always starts the server with release(1, false, false), but UpdateJobsTest needs a different release per test. The tests already switch releases mid-test through TestSupport.writeRelease on the root, and the server probably reads the release file on each request. So start can call writeRelease(host.getRoot(), release) before building HomeActivity. That has to happen before the activity is built, because the update check starts from HomeActivity's start. Otherwise the first check could see the default release. I should confirm that the server really rereads the release per request rather than caching it at startup. The existing recheck steps suggest it does.

Singletons are now reset in the rule's before(), which runs before the test body. start still calls CalvatixUpdateManager.getInstance(app) after that reset, so the callback lands on the fresh instance and the statuses list gets filled as before. The app field is still set inside start.

Everything else in the file switches from folder to host: each writeRelease call, the file under "files/update.apk" that the md5 test appends to, and server.reports, which becomes host.server.reports. That means the rule has to expose the server as a public field. The imports for After, TemporaryFolder and server.UpdateServer go away. The other four test classes get the same swap, and LockRulesTest uses host.newFolder("full") for its full-disk case.

For verification, the existing assertions already cover the behaviour I care about. The first-launch dialog has to reflect the release written in start, not the default, and the md5 mismatch test has to see exactly one report from host.server. The no-update tests confirm that writeRelease still takes effect on recheck. If the override in start came too late, the dialog assertions would fail, so the tests already cover the ordering.